The video controller with only a seek bar no longer builds. The shared `PerfectVideo` player now exposes its playing state, current URL and playback position as ordinary functions. The controller still reads them with property syntax, and those accessors no longer resolve. It needs to compile again and behave exactly as before. That means taps toggle the controls while playing, a video resumes without reloading when the player already holds the same URL for this controller, and the progress loop keeps tracking the position.

Right now the controller reads `PerfectVideo.getInstance(context).isPlaying`, `.videoUrl` and `.currentPosition` as properties. That works only while Kotlin can map them onto Java-style getters. `PerfectVideo` now probably declares `isPlaying()`, `getVideoUrl()` and `getCurrentPosition()` as Kotlin functions. Kotlin does not turn Kotlin-declared functions into synthetic properties, so every one of these reads breaks. They sit in the texture-view click handler, in the play/resume branch with its URL comparison and the log line, and in the progress `Runnable` that sleeps 200 ms and compares `lastTouchPos` with the current time.

One option is to add `val` properties to `PerfectVideo` so that callers stay as they are. I'd rather call the functions directly. The other call sites are switching to explicit calls as well, for example `displayCurrentVideoPlayThumb` in the upload and publish screens. Keeping one style avoids two ways of reading the same state. Within this file it is a mechanical swap: conditions, branches and comparisons stay identical. I need to confirm that `getCurrentPosition()` returns a type that still compares with `lastTouchPos` the way the old property did, and that `getVideoUrl()` is nullable-compatible with `TextUtils.isEmpty` and the `==` check.

The main check is that the module compiles. Beyond that, a test should pin down the resume rule. With a non-empty matching URL and `controllerMyself` true, the player calls `start()`. Otherwise it calls `start(videoUrl, this)`. If the video is already playing under its own controller, the status goes to 0 and `isQuit` is set. The progress loop should still stop updating when the touch position is ahead of playback.